In the serial number screen, the enter logic casts `repository.get()` to `RobotIdentification` before reading the robot type flag and ID. The repository's result is probably already that type, so the casts are noise. Remove them, and the import they need, without changing what the screen does.

In `enter`, after calling super, the screen reads `isRobotTypeSpecified()` and `getRobotTypeId()`. Each call goes through an explicit `(RobotIdentification)` cast on `repository.get()`. Those two casts are the only reason the `RobotIdentification` import exists. If `repository` is typed through `RobotIdentificationProvider` or a generic repository parameterised on `RobotIdentification`, `get()` already returns that type. That would make the casts redundant, and they would hide a real mismatch until runtime instead of at compile time. I still need to check the field's declared type. Without the casts, the calls only compile if `get()` returns something that exposes both methods.

The fix is simply to call the methods on `repository.get()` directly and drop the unused import. I'm not adding a local variable, because there are only two calls. Behaviour stays the same: the stored type is still just a starting value that `update()` overwrites, and the button-enabling loop is left alone. Nothing else should depend on this. Existing screen tests should still pass unchanged, and it's worth checking that entering with a specified and an unspecified robot type still enables the right buttons.